The dynamic-action listener's callback for a finished thumbs-up has been renamed, and `FeedFullVideoUserInfoView` still overrides the old `onFeedAction` method through a shared defaults helper. The view needs to match the current callback so it builds. Since it shows no praise count, the callback should have no visible effect.

Right now `FeedFullVideoUserInfoView` overrides `onFeedAction(long feedId, String content, int type)` and hands everything to `DynamicActionListenerDefaults.onFeedAction(this, ...)`. The listener interface probably now names this callback for completed thumbs-up actions, so the `@Override` no longer matches. The defaults helper may be going away as part of the same helper cleanup that swaps `CursorCloser` for `IoUtils` elsewhere. I'll override the renamed method with the same `(long, String, int)` parameters and drop the `DynamicActionListenerDefaults` import.

I'm leaving the body empty rather than calling some replacement default. This view has no praise count to refresh, so there is nothing to update. First, though, I need to check what the old default did for this view. If it had side effects, such as calling `notifyAction`, an empty body would change behaviour. Every other implementer of the interface probably needs the same rename. A test should confirm that the override compiles against the interface. It should also check that firing a thumbs-up callback on this view neither throws nor changes what it shows.